The person-wages test in WagesPersonActivityTest never enters 赵敏's 固定部分. It saves with that part left at zero, accepts the warning dialog about it, and then expects a 占比 of 0.0% in her row. So the number-keyboard entry and the way 绩效部分 follows from it go untested. The test should type a real fixed amount the way a user does, on the app's own number keyboard ending with 完成. It should then confirm that the saved wages split 保底工资 2800 into that fixed amount and the rest as 绩效部分, and that her row shows the matching share.

Right now the test opens 赵敏's wages in 生产组 and taps msgActionBarSave straight away. It clicks 确定 in the dialog that the zero fixed part brings up, picks 立即生效 and waits for 设置成功. In her row it expects 0.0% under 占比. Nothing in that path types into an amount field, so the app's custom keyboard, the one bound to the field through the tag at the field's id, is never used. Its 完成 is probably what recomputes 绩效部分, and that is never exercised either. Setting the text directly would likely skip the same logic, so the test should press real keys.

I'll add a typeAmount helper to WagesSupport. It taps the field and puts the cursor after the text. It then finds the shown KeyboardView whose keyboard is the one tagged on the field, presses 删除 until the field is empty, types each digit and finishes with 完成. Each key is pressed with a down and up touch event at the key's centre. In the test I lay out elv_employee at a height of 4000 so its nested rlc_sub lists get rows. I pick the 固定部分 row and type 2000 into its itemEventLabMoney. If that row were missing, fixed would stay null and the test would fail there, which is acceptable.

With a non-zero fixed part I expect the 确定 dialog not to come up, so I drop that click and go on to wait for 立即生效. The test should then pin down the stored result. The salaryOnes record for salaryempid 1004 should read salaryguding 2000.0 and salaryjixiao 800.0, which is the rest of 2800. Her row should now show 71.4% under 占比, which is 2000 out of 2800. The other values in the row, the attendance days, the hours and the ¥ amounts, are expected to stay as before.